The task class in MainActivity's package picks one of four actions by taskId: building the view-model factory, starting Google sign-in, opening the playlist picker, or starting voice search. It still implements a project-local callback interface, z20, instead of Kotlin's standard zero-argument function type. That keeps it out of the many app.core callbacks that are now typed against Kotlin's function interfaces, so it cannot be handed to code expecting a plain () -> Unit. The sign-in branch also builds its intents through a local SignInIntents wrapper instead of the Play services sign-in helper. Both should line up with the rest of the codebase, with no change in behaviour.

Today MainActivityTask implements z20 and declares its local unit as vt1. Its invoke switches on taskId. In the sign-in case, it builds the intent through SignInIntents.create and logs through SignInIntents.logger.log. Around it, callbacks such as StateSetterAction, InvokeAction and DeferredLoad now implement kotlin.jvm.functions.Function0 and use kotlin.Unit. This class is one of the last holdouts. Any caller that now expects a Function0 probably will not accept a z20. I am changing the implemented interface rather than adapting at call sites, because wrapping it would leave two callback families alive.

I keep vt1.a as the returned value but type the local as Unit. That only compiles if vt1.a is typed as Unit, which I still need to confirm in vt1 itself. The z20 import goes away. The vt1 and lc0 imports stay because the body still uses them. For sign-in, I call the Play services helper zbm.zba(context, options) directly. That name is unclear, but it is the library's entry point, and calling it saves a hop through a wrapper that probably did only this. For logging, I construct a Logger tagged "GoogleSignInCommon" and call d with the same messages, "getNoImplementationSignInIntent()" and "getFallbackSignInIntent()". That keeps the log text identical.

The branch structure must not move. When statusIndex != 3, the no-implementation intent gets the NO_IMPL action. When statusIndex == 3, the plain intent gets no extra action. The fallback path gets APPAUTH_SIGN_IN. Either way the intent still goes to googleSignInLauncher.

Anything still typed as z20 that receives this task needs checking. If nothing else uses SignInIntents, it may be removable.

A test should invoke each taskId and check that a Unit value comes back. It should also check the Intent action for each of the three sign-in paths.